The DTO classes import Gson's `SerializedName` under the alias `ApiFieldName`. That hides which library maps the JSON keys and makes the models harder to read and search. Every DTO should use the plain `SerializedName` annotation directly, and the JSON field names must stay the same.

`AuthCheckAuthHashDataDto` and many sibling DTOs import `com.google.gson.annotations.SerializedName as ApiFieldName` and annotate each constructor property with `@ApiFieldName`, written as `@ApiFieldName(value = "...")` in `AuthCheckAuthHashDataDto` and as `@ApiFieldName("...")` in the siblings. The alias is only a rename. Gson reads the same annotation either way, so key mapping for user, agreements, domain, service, device and location does not depend on it. The problem is clarity: a reader or tool searching for `SerializedName` misses these usages, and the alias suggests a custom annotation that doesn't exist.

I'll drop the alias from the import and use `@SerializedName` with the same key strings. A typealias or wrapper would keep the indirection, so I won't use one. I also need to keep use-site targets intact, such as `@field:` in `BaseAPlusMarkDto`. The same edit has to reach every file that uses the alias, including `SingleRootResponseDto`, because a leftover `@ApiFieldName` with no import won't compile. A serialization round-trip test should confirm the JSON keys still map to the same properties.